Across the app's activities, shared preferences are opened with a bare literal 0 as the mode. That hides the intent, and one screen even carries a comment to explain it. The calls should say plainly that each preference file is private to the app, with behaviour left exactly as it is.

Every activity that reads the theme flags calls getSharedPreferences with the literal 0. That includes EventMatchDetailActivity, which reads "bgcolorBlueMode" from "CricitchPrefsFile" to pick the list background. The same goes for the screens that use "CricitchPrefsAnimation" and "CricitchPrefsRecord". Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and states the intent at the call site. I prefer it to adding more comments like the "Mode 0 opens the file as private" note in NewsListActivity. With the constant in place that comment becomes redundant, so I drop it.

Activities extend Context, so the constant is reachable unqualified. I'm still qualifying it as Context.MODE_PRIVATE for clarity, which means each file needs the android.content.Context import. PlayerViewGridActivity may already import it, so I need to check before adding a duplicate. No behaviour changes, so there is nothing new to test. A build plus a quick check that saved background and animation choices still apply is enough.